The interstitial ad base class plugs into the SDK's shared activity through a callback interface whose names are unclear (do__6, for__2, int_, new_, try_, do__2), and the activity's static hook for the current ad is also called do__2. Anyone reading or extending the web and video interstitials cannot tell which callback runs at create, pause, resume, destroy, back press or menu selection without tracing the activity code. Each callback and the hook should be named for the lifecycle event it serves, and the documentation should match. Behaviour must not change.

Today InterstitialAdBase implements MyTargetActivity.Code. In show() it sets opened to true, stores itself in the static MyTargetActivity.do__2 and starts the activity. The activity then calls back through the interface. do__6(activity, intent, container) keeps a weak reference to the activity and sets its theme. for__2 and int_ are empty in the base. WebInterstitialAd probably uses them to pause and resume its content view. new_ clears opened and activityRef. try_ returns true, and do__2(MenuItem) returns false. The name do__2 is used for both the static field and the menu method, which makes it worse. The Javadoc on show() even says the flag is cleared by new_(), which tells a reader nothing.

I'll rename the interface to ActivityEngine, its methods to onActivityCreate, onActivityPause, onActivityResume, onActivityDestroy, onActivityBackPressed and onActivityOptionsItemSelected, and the static field to activityEngine. I'll fix the Javadoc too. I'm not keeping the old names as deprecated bridges. Everything that implements this interface lives inside the SDK, so two names for each method would only add confusion. A clean rename is enough.

Other code has to change at the same time. MyTargetActivity itself needs the interface, the field and every call site renamed. I still need to confirm the exact call sites there. WebInterstitialAd overrides the create, pause, resume and destroy methods, and VideoInterstitialAd overrides the create method, as final and calling super, so their names must move in lockstep. The @Override annotations mean the compiler will catch any I miss. Tests should check that behaviour is unchanged. show() should publish the ad as the activity engine. A second show() while open should only log. After onActivityDestroy, opened is cleared and show() works again. Back press should return true, and the options item callback should return false.